The API 11 (Honeycomb) version check is repeated by hand wherever the app picks between the old and new settings screens or animates the circular dial button. Each site compares a cached SDK constant on the Application class against Build codes. This should become one shared, named check, so these paths behave the same and the Application class no longer carries a version field only for this.

Right now MainActivity's settings menu item, the keypad fragment's DDD dialog handler and CircleButton each compare AppController.sdkVersion with Build.VERSION_CODES.HONEYCOMB. The activity and the dialog use "less than" to choose ConfigPreferenceActivity over ConfigPreferenceActivityV11. The button uses "greater or equal" to gate the ObjectAnimator. The field is just Build.VERSION.SDK_INT cached as a static final on AppController, so it is an awkward home for a device-capability query. AdUtils is already imported in MainActivity for sharing, and it is a natural place for a static isHoneycombOrLater() helper.

I'm replacing every comparison with that helper, negating it where the old code tested "below". With that, AppController.sdkVersion and the Build imports in MainActivity, the keypad fragment and AppController can go. CircleButton still needs Build for @TargetApi. The boundary matters: API 11 itself must count as Honeycomb-or-later, so it opens ConfigPreferenceActivityV11, and API 10 opens the old activity. A test should pin down that split and check that the helper is true at exactly SDK_INT 11.